On detail screens that show tags in multi-column rows, such as a goal's details with four columns, every cell gets an equal slice of the row. When a value is long or the screen is narrow, a word like "Delivery", a date or a person's name gets broken across lines mid-word and becomes hard to read. Each value should stay whole, with every word on one line. Cells should keep an equal share of the row where there is room, and give way only when a cell needs more width.

Today the tag grid chunks the non-blank tags into rows of `columns` and puts each row in a horizontal LinearLayout. Each cell has width 0 and weight 1f, so every cell gets exactly 1/columns of the row whatever its content. With four columns on a phone, a value like "01/01/2031" or a word of "Alice Martin" can be wider than its share, and the text view wraps it mid-word. A fixed weight gives no floor per cell, so I can't get "equal unless a word doesn't fit" from the LinearLayout.

FlexboxLayout is already imported in this file and handles this well. I make each row a FlexboxLayout. Each cell gets flexBasisPercent = 1/columns (columns coerced to at least 1, matching the chunking) and flexGrow 1 for the equal share. Its minWidth is the widest single word across its header and value, measured with each TextView's own paint, rounded up with ceil and padded by dp(8). That dp(8) is the end padding I also add to the cell, so cells don't touch. When one cell needs more room the others shrink. I create the header and value views up front so the same views are measured and then added. The test should run under native graphics and check that each value on the goal detail screen is drawn whole, not split.